The main scenario player keeps more machinery than it needs. Starting a scenario and starting a replay go through a private helper, and ending, resetting and disposing go through another that also empties the pending queue. An unknown entity type is handled apart from every other failure to create an entity. I want the start logic to live in the public start method, with replay reusing it. End, reset and dispose should just stop the player. Every failure to create an entity should go down one path, so the player is short and easy to compare with the server player.

Today `startScenario` and `startReplay` both call a private `start(time)`. That helper records `startTime`, copies `entities` into a fresh `entitiesToStart` queue, sets `started` and calls `createEntities`. `endOfScenario`, `resetOfScenario` and `dispose` all call a private `stop()`, which clears `started` and empties `entitiesToStart`. Both collections are filled in at their declarations. Inside `createEntities`, the type descriptor is looked up first. A missing one is reported through `scenarioControl.logSevere` and the entity is skipped. Only then are the clone and `createNewEntity` done inside a try.

I'm moving the body of `start` into `startScenario` and having `startReplay` call `startScenario(startTime, false)`. The fast-simulation flag doesn't change anything here, so replay and scenario stay the same. The three stopping methods only set `started = false`. Clearing the queue isn't needed, because every start builds a new `LinkedList` from `entities` anyway. With that, neither collection needs an initial value. This does mean `entities` must be assigned before any start, or the copy into the queue throws. Where it gets assigned still needs a look. `entitiesToStart` is now null until the first start. So I have to check that `simulationTimestampUpdated` only reaches `createEntities` when `started` is true. Otherwise a tick before the first start would hit a null queue.

For the unknown type, I'm putting the lookup inside the try and passing its result straight to `AglobeXMLtools.cloneSerializable`. A missing type then goes to the same catch as every other creation failure, and the loop moves on to the next entity. I still need to check two things here. First, that cloning null really ends in an exception rather than a null descriptor reaching `createNewEntity`. Second, what the catch reports, since the specific "Unknown EntityType" message goes away. The loop's condition and the per-entity copy of the descriptor stay as they are.

The scenario tests move to the shared fixture (`on`, `listen`, `waitFor`, the fixture's shell). A test should cover three things. Entities are created at `startTime` plus their own start time. Starting a second time after an end or reset plays the whole list again. A replay behaves like a scenario start. A case with an unknown entity type should show that the other entities are still created.